In SwitchFunction2, kind 15 is still among the kinds that are out of the build, so nothing in the build can get a predicate that says whether a Compose owner scope has gone stale. Callers that keep observers tied to an OwnerScope need such a test so they can drop observers whose scope is no longer valid. Without it those entries pile up or get notified after their scope is gone.

SwitchFunction2 is a Function1 that switches on its kind. Today kind 15 falls through to the shared group of kinds marked as out of the build, which sit in SwitchFunction2Kinds.java and SwitchFunction2LibraryKinds.java. So a caller built with kind 15 gets no usable lambda. The logic itself is small: take the object, null-check it the way the other cases do with getClass(), cast it to OwnerScope, and return the negation of isValidOwnerScope(). The result is true when the scope is stale, which fits a "remove if" style of caller. I'm adding it as its own case in this class rather than writing a separate class, because the kind-dispatch shape is how every other small lambda here is built.

Three other things have to change with it. Kind 15 must come out of the fall-through group. The comment listing the excluded kinds must read 4-14, 16 instead of 4-16. The OwnerScope import has to be added. Kind 15 probably also needs to be dropped or reconciled in the two out-of-build kind files, and any caller that passes kind 15 still needs a look. Tests should pin down three things: true for an invalid scope, false for a valid one, and an NPE on null rather than a silent false.